The track-info accessors the transcode rule matcher relies on, for the device-dependent item and the selection status, are being renamed along with related playback-service calls. The matcher has to follow that rename so the project builds, without any change to which rules match.

The matcher calls f.getItem(device.isRestricted()) to pick the item for the device, and returns null when there is none, since no rule can match then. Format 1 compares f.getSelectionStatus() with Session.SelectionStatus.NO_PLAYABLE_FORMAT_FOUND. Those TrackInfo accessors are being renamed to getActive and getResult, so these two call sites stop compiling. The work is a rename only: same argument, same null check, same enum comparison, same list-order rule evaluation. I am not adding a compatibility alias, because keeping two names for one accessor only invites drift.

The same rename touches the renderer settings store, where MusicService.getPlaybackDevice becomes getDeviceCaps and stopAndReselect(true) becomes stopPlayback(true). Any other callers of the old TrackInfo names probably need the same edit, so I will search the project for them. Tests should confirm that format 1 still matches only when the status is NO_PLAYABLE_FORMAT_FOUND, and that a missing item still yields null.